In the chat messages bottom sheet, typing one or two characters into search wipes the loaded chat list and drops its adapter. Yet no search runs until three characters are entered. The clear-search tap also misfires: it triggers near the right edge even when no cross icon is visible. Search should only reset the list when it will actually reload, and the clear action should respond only to a visible cross.

In afterTextChanged, chatUsersList is reset to a fresh ArrayList and chatMessagesListAdapter is set to null before the text is even read. The comment says this is so the next response builds a new adapter. For text of length 1 or 2, though, no response comes, since the search seems to fire only when the field is empty or has at least three characters. The reset then leaves the list empty and the adapter gone for nothing. I'll read the text first and reset only when it is empty or at least 3 characters long. I should still check that the later branches use the same thresholds, so reset and reload stay in step.

The touch listener compares event.rawX, a screen coordinate, with edtTxtSearch.right, which is relative to the parent. That only lines up when the field's parent sits at the screen's left edge. Switching to event.x against width - 100 keeps the comparison in the view's own coordinates. Checking that compoundDrawables[2] is non-null means taps near the right edge with no cross showing fall through to normal handling. Tests should confirm that two characters keep the existing list, and that a right-edge tap without the cross does not clear the text.